In the group edit panel, the combo box that lists type groups sits in a local variable with the generic name comElement. Next to clearly named fields like codeElement and machineElement, the name says nothing about what the box holds, which makes the layout and listener code harder to follow. It should have a descriptive name. Behaviour must not change.

The panel builds a ComBoxList labelled "TypeGroup". It fills the list with AGroupModel.getTypeGroups(), registers the panel as a vetoable change listener, sets the initial value from m_groupItem.getTypeGroup(), and assigns a tab index and the dialog window. Later it adds the box to the GridBagLayout at column 1. All of this goes through a variable called comElement. That name only says it is a combo box, while its neighbours, codeElement and machineElement, say what they hold. Anyone reading the vetoable change handling or the layout has to trace back to find out which combo this is. I'll rename it typeGroupElement so it matches the "TypeGroup" label and the model calls.

This is a pure local rename, so every use inside the method has to change together: the addItem loop, the listener registration, setValue, setTabIndex, setIWindow and the this.add call. Because the variable is local, nothing outside the method can refer to it, and no other file needs touching. I'm keeping the constructor arguments, the tab-order increment and the layout constraints exactly as they are. There is nothing new to test. A quick check that the dialog still shows the type group combo with the same items, initial selection and tab position is enough, and compilation catches any missed reference.